On the diplomat contact screen, the diplomat's photo is read in the background and only shown about half a second later. If the user taps "change location" during that gap, the app can break. Leaving the screen early should be harmless and land cleanly on the change-location screen.

The diplomat screen loads the diplomat's name, then reads the photo in the background. It then schedules the photo to appear 500 ms later on the main looper. If the user navigates away in that window, for example with the change-location link, the delayed callback probably still runs. By then the fragment's view is gone or the fragment is detached, so touching views or calling requireView/requireContext would throw. The fix is to make the delayed display tolerate a screen that has already left: either cancel the pending post when the view is destroyed, or check that the view still exists before using it. Cancelling ties the cleanup to the view lifecycle, which seems cleaner than scattering null checks. Other screens in this change fix similar lifecycle issues, so they may need the same pattern, but I still need to check them.

The test should cover exactly this race. It starts with a diplomat region that has no entries and waits until the name is filled in. It then waits for the background read, clicks the change-location text, and advances the main looper by a second so the delayed callback fires. Finally it asserts that the current screen is ChangeLocationScreen and that nothing crashed.